After revoking a linked device from settings, the device leaves the linked list, but the sessions list still shows that device's session even though the server has ended it. The sessions list should refresh after a successful revoke so the user sees the server's current state.

Right now RevokeLinkedDeviceJob handles an ApiResult success by updating viewModel.state, which drops the device from the linked list and clears linkedBusy, and then it calls onDone so the dialog closes. Nothing loads the sessions again. The server ends the revoked device's session, so the sessions view shows a stale entry until something else triggers a reload. The failure branch keeps the list and shows a message, and that path should stay as it is because nothing changed on the server.

The simplest fix is to reuse the existing load path. I'll run CacheActionCoroutine with the view model and action 7 in the same scope, right after onDone, on success only. That assumes action 7 is the one that reloads sessions, and it needs a check. Running it after onDone keeps the dialog closing right away instead of waiting on the network. The kdoc should say that sessions are loaded again. A test should check that a success triggers exactly one sessions reload, and that a failure triggers none.